In the order list adapter, the success message after an order action is shown with a bare `1` as its display-length argument. A reader cannot tell what that number means. It should read as the standard long toast duration, with no change in how the message behaves.

After an order action succeeds, the handler posts the ORDER_DETAIL, ORDER_LIST and REFRESH_ORDER_FRAGMENT events. It then calls `ShowUtil.ShowUtil(context, wraper.getMessage(), 1)`. On failure it calls `ShowUtil.showToast` with only the context and the message. The `1` is a magic number that probably ends up as a toast duration. This is the same kind of cleanup being done elsewhere, such as replacing a raw `-1` with the layout MATCH_PARENT constant or a `9999` jump code with a named constant.

I use Android's own `Toast.LENGTH_LONG` rather than defining a local constant, because the platform already names this value. That means adding the `android.widget.Toast` import. `LENGTH_LONG` equals 1, so the value passed does not change. I still need to check how `ShowUtil.ShowUtil` treats its third parameter. If it treats it as a toast duration, the new name is accurate. If it reads it as a custom flag or milliseconds, the code still runs the same way, but the name would mislead. A test or a manual check should confirm that the success message still appears for the same length as before.